The typography defaults build their monospace text style with a font family taken from `EndOfTrialScreenDirections`, a class that appears to be about screen navigation rather than fonts. Every other style in the same list gets its family from `design.FontFamilies`. This makes the theme depend on an unrelated screen class just to find a font, which is confusing and brittle. If that class is moved or reworked, typography breaks. The monospace style should come from the same font-family source as the rest of the theme, with its size, weight and line height unchanged.

In `TypographyDefaults`, the list of `f4_2` styles takes its font family from `design.FontFamilies.getDefault()` for each entry except the last. That last entry, the 12sp, weight-400 style with an 18sp line height, calls `EndOfTrialScreenDirections.getMonospace()` instead. The file imports `design.EndOfTrialScreenDirections` only for that one call. The name suggests navigation directions for a particular screen. It is unclear why it exposes a monospace font at all. Either way, a theme-level defaults class should not reach into screen code for a font family.

The fix is to point the monospace style at `design.FontFamilies.getMonospace()`, next to `getDefault()`, and drop the import that is no longer used. I considered moving the monospace accessor somewhere else or adding a separate typography constant. Keeping every family lookup on `FontFamilies` is the most consistent option, because that is the pattern the rest of the list already follows. All other arguments to the style stay exactly as they are: size, weight, line height, `ParagraphStyleConfig`, and the trailing mask `15597529`. Only the family source changes.

Some work probably has to happen elsewhere. `FontFamilies` needs to expose a monospace getter that returns the same family the old call returned. That may mean moving it there if it does not exist yet. Any other callers of `EndOfTrialScreenDirections.getMonospace()` still need a look, so they can be moved over the same way. Whether that accessor can then be removed from the screen class depends on those callers. A test should pin down two things: the last default style resolves to the same font family object as `FontFamilies`' monospace, and its size, weight and line height are still 12sp, 400 and 18sp.